Device and partition code reports hardware and partition failures with an exception type whose name, ArchiveException2, says nothing about where the failure comes from. It also sits awkwardly beside the validation errors these classes throw. Failures such as an unreadable or unwritable target, a sector out of range, an image too large to restore, or an I/O error while reading the header should surface as a clearly device-level exception. Validation problems should keep their own type. Callers need to tell these two kinds of failure apart by name without guessing what the error means.

ApplicationPartition currently declares and throws ArchiveException2 almost everywhere it talks to the device. The constructor, ensureLoaded, readFlat, readCompacted, readData, load, loadHeader, setFlags, format, getChildren, readHeader, writeHeader, readSectors, writeSectors and refresh all use it. Many of the same methods also declare ValidationException. The messages it carries are device conditions taken from the resource bundle: target not readable, target not writeable, sector out of range, and the restore-size error. loadHeader also wraps an IOException into it. So the type already means "the device or partition failed", and the name should say that. I plan to rename it to DeviceException rather than add a subclass or wrap the old type. A subclass would leave two names for one concept, and every catch site would still have to pick one.

The rename has to be complete across the layer, or catches stop matching. Several places catch and rethrow after housekeeping. readFlat, readCompacted and load flush accessControl before rethrowing. loadHeader sets archives to null so that getChildren reloads. refresh deliberately skips writing the header when a data write fails. Each of these catch clauses must name the new type, or a failure would skip the flush or the reset and escape unhandled. The quiet catches in getFreeSpace, isReadable, isWritable, isSecure and findFreeSpace swallow the exception on purpose and then read cached fields. Those catches also need the new type, or the compiler will reject them because the checked exception is no longer caught.

ValidationException stays a separate type, and I keep it that way. These classes now import it from velsato.editor, so I add that import here and in the sibling classes that declare it. Partition's comment already says only the device exception gets the extra flush while a ValidationException passes through. I will update that comment's wording so it still reads true after the rename.

Other files move with this one. PartitionAdapter and Partition declare and throw the same exception in their constructors, writeEntries, getChildren, commit, format, setAttributes, isSealed and needsRepair. RS232PortDevice's load and configureAndOpen declare it in signatures and javadoc. In the same class, the port-search catch that returns false when no port is found now catches ValidationException in place of MessageException. I still need to look at the remaining callers and the exception class itself. That means any UI or editor code catching the old name, and the constructors the new type needs. It needs both a String message and a Throwable cause, because loadHeader wraps an IOException and the setFlags, format, readSectors and writeSectors paths construct one from a ValidationException.

The edge cases are mostly about behaviour staying identical apart from the name. ensureLoaded sets opened before loadHeader, so a failed load is not retried. readFlat and readCompacted still flush before throwing when the partition is unreadable. load still rejects an image larger than getSize and reloads the header after a successful write. None of that logic changes. Only the type that propagates changes, and any caller that distinguished the two exception kinds must still see the same split.

A test should check that each device failure path throws the renamed type and still does its cleanup. Reading an unreadable partition should throw and flush accessControl. Loading an oversized array should throw the restore-size message. readSectors past getBlockCount should throw with the out-of-range message and the sum of block and count. An IOException during loadHeader should come out wrapped, with the entry list cleared, so a following getChildren reloads. Validation failures should still arrive as ValidationException. In Partition's writeEntries with no data, the entries should be cleared and the device exception thrown.